The save handler for new tax entries builds its request body with an in-house JSON builder and fills it through a separately exposed member map with an unclear name. That is out of step with the Retrofit-based API layer, which probably expects Gson types. It also imports `CategoryCallback` from an old package. The body should be built with Gson, and the callback should come from its current location. The payload must not change: same keys, missing ids sent as explicit JSON null, `CreatedBy` always null, and the percentage still sent as a string. The server relies on this exact shape.

Right now `TaxSaveClickListener` creates a `JsonBuilder`. It wraps `companyId` and `appId` in `NumberValue`, or uses `NullValue.INSTANCE` when an id is null. It writes these into `json.members`, an `AutoCompleteListener3<String, JsonValue>`, under "CompId" and "AppId", and writes "CreatedBy" as null. Then it calls `addProperty` for "TaxName" and "TaxPercentage". Mixing a raw member map with `addProperty` on one custom type is awkward. The body probably goes to `RetailApiRetrofit`, which is likely set up around Gson, so using Gson directly removes a conversion seam. The `CategoryCallback` import also needs to point at `app.dispatch2` instead of `apicallbacks`.

I'll replace the builder with a Gson `JsonObject`, `JsonValue` with `JsonElement`, `NullValue` with `JsonNull.INSTANCE` and `NumberValue` with `JsonPrimitive`. I'll write members with `json.add` instead of going through the map, which means the `members` local goes away. `addProperty` already matches Gson's API, so the "TaxName" and "TaxPercentage" calls stay as they are. I could use `addProperty` with a nullable Integer for the ids instead. But keeping the explicit null-or-primitive branch makes the "send null rather than omit" rule obvious, and it keeps this change a type swap rather than a rewrite. The extra `companyValue == null` fallback can never be true, but it does no harm, so I'll leave it.

The edge cases are null ids. `JsonObject.add` keeps a `JsonNull` entry, so the key still appears with a null value instead of being dropped. A test should serialize the body and check three things: "CompId" and "AppId" are null when unset and numbers when set, "CreatedBy" is always null, and "TaxPercentage" is a JSON string. I should also check whether anything else still depends on the old JSON package or the old callback package.